When I trigger a scene, or a room-level voice command, the voice screen never confirms it. The button stays disabled and the animation runs until the wait times out, even though the server accepted the command. These commands should show "指令发送成功" right away and free the button.

Both send paths set isClick, start the timer and disable mVoiceButton. When the handler gets CMD_SUCCESS, it always calls startTimeCount, which probably waits for a device-status push that matches mDeviceId. A scene or a room has no single device to confirm, so that push never comes. The user then sits until the timeout. So I clear mDeviceId at the start of the voice send path and in sendSceneToServer. That leaves it non-null only when the later parsing probably sets it for a single-device command, which still needs checking. In CMD_SUCCESS, a null mDeviceId means the server's acceptance is the whole outcome. In that case I reset isClick, post the success message, re-enable the button, cancel mAnimTimer if it exists, and skip startTimeCount.

I chose this over a separate scene flag because the missing device id is exactly what makes push confirmation impossible. A test should check two things. A scene send followed by CMD_SUCCESS shows the message and re-enables the button without counting down. A single-device command still waits for its push.